The home screen refers to the pull-to-refresh list library only through short, unclear names: listener types like c, e and g, and methods such as a(...) on the list and its adapter wrapper. These names hide what each call does and probably do not match the library's public API, so the screen may not build against it. The home screen should use the library's named listeners and methods, with refresh, load-more, item clicks and the header view working exactly as they do now. Other screens using the same list have the same problem.

Right now the home screen wires its product list through names I can't read at a glance. It imports com.github.jdsjlzx.a.c, e and g. It implements a method called a() in both the load-more listener and the refresh listener. It also calls a(...) with three different meanings: productRecycler.a(10) after each network callback, productRecyclerAdapter.a(headerView) to attach the header, and productRecyclerAdapter.a(new c()) to register the item click. The behaviour works out, but nobody maintaining this can tell what a call does without reading into the library. These names also probably don't match the library's published surface, so the code may fail to build against it.

The fix is to call everything by the library's descriptive names. The listener types become OnItemClickListener, OnLoadMoreListener and OnRefreshListener from com.github.jdsjlzx.interfaces. The overridden callbacks become onLoadMore() and onRefresh(). The finish call after a response becomes refreshComplete(10), keeping the same argument of 10. The two adapter calls split into addHeaderView(headerView) and setOnItemClickListener(...). I'd rather rename in place than wrap the library in helpers of my own. The logic inside each callback should stay exactly as it is: the stop check in load-more compares promotionList.size() with totalCount, pull-to-refresh goes through permissionLocationTask(), and the item click writes curMainCategory. A wrapper would only add another layer of indirection.

The overloaded a(...) on LRecyclerViewAdapter needs care. One overload takes a View and the other takes a listener. I have to match each call to the right named method, or the header could end up registered as a listener and the build would fail. The same care applies to the three refresh-complete calls in the request callback. getResult calls it before checking the code, and getFailure and getInternet call it too. All three must become refreshComplete(10) so the spinner stops on success, on failure and with no network.

The project's own adapters also need a look. topGridAdapter, mainPromsAdapter and middlePromsAdapter already have a method named setOnItemClickListener, but they take the library's listener type. Only the anonymous class's type changes here, so those adapters' signatures probably need to accept com.github.jdsjlzx.interfaces.OnItemClickListener. I'll check each one. The vlayout calls, such as delegateAdapter.a(middlePromsAdapter) and the com.alibaba.android.vlayout.a.m import, belong to a different library, and I'm leaving them alone in this change.

The same pattern appears in other screens: TradeMainFragment, MyPublishListActivity, MyDeliverListActivity, BrowsingHistoryActivity and probably more. They get the same renames, including LRecyclerView.LScrollListener with onScrolled in the trade screen. Doing them together avoids a mixed state where some files use the old names and others the new ones.

For verification, the build has to succeed first. After that, a test on the home screen should pin down several things. The header view sits above the products. Pulling down triggers the location permission path. Load-more stops requesting once the list size equals the total from the latest response. refreshComplete runs on a successful response, a non-1000 code, a failure and a lost connection. Tapping a product stores its category under curMainCategory. Each of the three top adapters should still open the right target when an item is tapped.